The letter maps this registry hands out for the second alphabet (the one with a hard sign, E, Ye, Yery and Che) are of a type of their own, built over a letter type of their own. The shared letter search and the alphabet registry work with the common transliterator and labelled-letter types, so these maps cannot feed the search that turns typed text into letter items. Both maps and the three lookup tables should use the common types, so that searching letters in this alphabet works like it does for the others. The exact-label map and the map with aliases should still both be available.

Today the registry exposes two mappings and three parsers, all typed over GrinText. builtMapping comes from buildMapping, which puts every letter of Alphabet2 under its label through a ByLengthMatcher.Builder(1, 2). It then adds aliases: "h" plus each pipe variant maps to the hard sign, each e-grave variant maps to E, and "y", "ye" and "ch" map to Yery, Ye and Che. arrayMapping comes from buildArrayMapping, which hands the whole job to PhonemeTablesKt.toTable. The three lookups come from toParser, buildTable and buildKeyTable. The comment about initialiser order matters. The two mappings are declared first, so they exist before the parsers, and I keep that order.

The need comes from the consumer side. findLetters now takes a Transliterator over TitledItem2 subtypes and calls transliterateAll on it. AlphabetRegistry imports arrayMapping from this registry for its letter lookups. A LetterTransliterator over GrinText is probably not a Transliterator over anything findLetters accepts, so this registry has to speak the common types: Transliterator<LabelledSource> for the mappings and Parser<LabelledSource> for the lookups. I assume LabelledSource fits what findLetters expects, because it reads the match's label and title. I still need to confirm that Alphabet2.getLetters really returns LabelledSource[] and that the hard sign, E, Ye, Yery and Che getters return that type too.

For buildArrayMapping I could keep calling toTable and cast or wrap the result. But after the retyping, toTable is the call that gives primaryLookup its Parser<LabelledSource>, so it no longer yields a transliterator. An adapter would leave a second kind of map that every caller has to understand. The cleaner way is to build arrayMapping with the same ByLengthMatcher.Builder(1, 2) that buildMapping uses. Each letter goes under its own label, with none of the aliases. Then both mappings are the same kind of object and differ only in their keys. The builder's entry method is now called put, so buildMapping switches from add to put as well, with no change in what it registers.

Edge cases follow from the builder. It is created with 1 and 2, which probably bound key length. So I have to check that every Alphabet2 label and every alias fits: "h" plus a pipe variant must stay within that range. I also need to know how put handles a key that is already present. In buildMapping the aliases come after the labels, so if "y", "ye" or "ch" is also a letter label, which entry wins depends on put, and I should check it. arrayMapping must not resolve those aliases unless they really are labels.

Beyond this file, callers of getArrayMapping, getBuiltMapping and the three lookup getters need their declared types updated. getLetterMap in AlphabetRegistry now returns Transliterator<out TitledItem2>, and it has to accept these maps. PhonemeTablesKt.toTable, buildTable and buildKeyTable need to return Parser<LabelledSource>, and that still needs a look there.

A test should check four things. First, each letter label resolves through arrayMapping to that same letter. Second, builtMapping resolves "h" plus each pipe variant to the hard sign, each e-grave variant to E, and "y", "ye" and "ch" to Yery, Ye and Che. Third, findLetters over arrayMapping yields one AlphabetItem per match whose letter is non-null, with the right text and title. Fourth, all five static fields are non-null once the class has loaded.